Answers typed into the environmental screening form come back in the wrong order or overwrite each other when rows are filled in out of order. For example, saving the third row before the first leaves entries that no longer line up with their rows. Picking Yes or No on a row's spinner is not recorded unless that row is also saved separately. The spinner callback can also crash when it is handed no view. I want exactly one entry per saved row, kept in row order. Saving a row again should replace its entry, and a spinner choice should count as saving.

Today `editTextDataList` is filled positionally by the row's save handler. If the list is already longer than `position`, it overwrites that index. Otherwise it appends. That only works when rows are saved strictly in order, which the old doc comment already admits. Save row 2 first and its data lands at index 0. Saving row 0 afterwards then overwrites row 2's entry instead of adding its own. The spinner's `onItemSelected` only toggles `evYesNo` and the edit text's visibility, so a Yes/No answer never reaches the list on its own. Its `arg1: View` parameter is non-null, so a null view from the framework probably throws before the body runs.

I keep `editTextDataList` as the public list, since callers read it, but stop indexing it directly. Padding it to full size would need placeholder entries in a list of non-null `EvFormData`. Instead I hold a sorted map keyed by adapter position and rebuild the list from the map's values after every store. That gives one entry per saved row, in row order, with re-saves replacing the old entry. Unsaved rows are simply absent, so the list stays compact, and a null `data` (no `list.id`) is ignored as before.

In the spinner listener the inner `position` shadows the row position. I capture the bind-time position as a separate val before creating the listener. I store only when the spinner index is greater than 0, because index 0 is probably a placeholder prompt. The captured position could go stale if items ever move, but the list appears static, which still needs a check. The `arg1` parameter becomes `View?`.

A test should cover three cases. Saving rows 2 then 0 yields entries in row order 0, 2. Re-saving a row replaces its entry rather than adding one. Spinner index 0 stores nothing.